Today the running session holds no tree of the property keys that scene items have. It offers only the context-menu entries its views use, so nothing in it knows which keys the user has selected. It also cannot save which keys are favourites.

The session should own a tree of every kind of scene item with its property keys under it. It should be able to find a node by its slash-joined key path and report the keys selected in the tree view that shows it. It should also write the tree out as JSON with each key's favourite flag, so other parts of the program can act on selections and persist favourites.

Right now the session is a singleton reached through current(). It makes the entries of the context menus and redraws its windows. It keeps no state about the property keys themselves. Code that needs to act on "the keys the user picked" has nowhere to ask, and nothing can list the key tree for saving. With RootItem building a node per kind in KINDS and a child per enum constant, and TreeNodeView able to report its selected rows, the natural owner of that tree is the session. It already is the single shared place.

I give the session a final RootItem built once. findNode delegates to RootItem.find, which does a depth-first search on the key path, so an unknown path gives null rather than an error. The view is attached rather than created here, because TreeNodeView needs a model and a renderer that the window code supplies. getSelectedItems therefore has to cope with no view being attached yet and returns an empty list in that case. A kind row never counts as a selection, because getSelectedNodes keeps only nodes that carry data. For writeTo I walk the root's children as kinds and their children as keys and emit nested objects of booleans from isFavorite. I write through a JsonWriter passed in, so the caller decides where the output goes and when to close it. A flat list of key paths would also work, but nesting by kind matches the tree and keeps kind names as grouping.

The tree must be built before anything calls current(), so the field initialiser on the singleton is enough. Tests should check several things. findNode on a path like "kind/key" returns the node whose data is that key. An empty or bogus path gives the root or null as RootItem.find defines. getSelectedItems is empty without a view. The JSON has one member per kind with every key, true exactly for favourites. The code that builds the window probably still needs a call to attach.